The image watermarking utility is full of casts to int on values that are already ints: the old and new widths and heights, and the column count worked out from the mark length. Compilers and IDEs flag every one of these as an unnecessary cast. They hide the few casts that really matter, where a fractional ratio is multiplied in. I want this code cleaned up so it no longer triggers those warnings. The generated images, their sizes and where the text goes must all stay exactly as they are now.

In the mark-strip method, `oldWidth` and `oldHeight` are given straight to `newWidth` and `newHeight` in some switch branches. The branches do this through an explicit `(int)`, and so does the code that builds the `BufferedImage`s. Since `newWidth = oldWidth` has to compile once the cast is gone, all four are int-typed already, so the cast does no conversion. The same goes for the transparency method, which builds `buffImg` from `(int) oldWidth, (int) oldHeight`. In the text-wrapping branch, `(int) (mark.length() / rows)` casts an expression that is already int division of two ints.

These casts come from copy-paste habit, not need. They have a real cost: they look just like the casts that do matter, such as `(int) (ratio * oldHeight)`, `(int) ((ratio - 1) * oldWidth)` and the `x` offset. Those truncate a probably floating-point product and decide pixel sizes. A reader can no longer tell the lossy conversions from the no-ops, and the tooling reports noise. I'll remove only the redundant casts and leave every cast around a `ratio` product untouched. Changing types or rounding behaviour is not in scope here.

Another option is to suppress the warning at class or method level, but that would also hide a future cast that really is redundant or wrong. Changing `newWidth`/`newHeight` to double so the casts look needed would be worse, because it changes nothing useful and forces casts at the `BufferedImage` constructors. Taking the no-op casts out is the smallest change that says what the code means.

For edge cases, the column calculation is the one to reason about. Without the cast, `mark.length() / rows + 1` still uses integer division first and adds one after, because of operator precedence. So the example in the comment still holds: 10 characters with rows 4 gives column 3. The note that an exact multiple ends with an empty piece also stays true, since that behaviour comes from the `+ 1`, not the cast. The dimension assignments in cases 1 through 4 and the default branch keep their values. The same holds for the `createCompatibleImage` calls with `Transparency.TRANSLUCENT`, because int-to-int is identity. No other files are touched; I still need to look at each cast in this one to make sure any cast I drop really is on an int-typed value.

A test should pin the behaviour, since the point is that nothing visible changes. For each orientation case and the default, it should check the output image width and height against a known input size and ratio. For example, the comment's ratio 1.5 and width 200 should give a width of 300. The test should also check the number of wrapped text pieces for a mark longer than `rows`, covering both a non-multiple length and an exact multiple. A final check should confirm that the transparency method returns an image the same size as its input.